The settings test opens the settings screen and the language dialog by calling performClick directly. That skips whether a real tap on the visible view would reach it. The test should open them the way a user would. It should also check that the language row names the language the app currently shows, which today goes unverified.

Right now floatingSwitchAndLanguageRestart opens SettingsActivity by calling performClick on R.id.settings, and opens the language picker the same way on R.id.language. That fires the listener even if the view is hidden, covered or zero-sized, so the test can pass when a user could not actually open the screen. The OCO row in this test already goes through Drive.tapOnScreen. I'm switching these two to Drive.tapOnScreen as well, matching the rest of the suite. A plain visibility assert beside each performClick would still miss overlap and hit-testing problems.

Before tapping the language row, I also want to pin down what it displays. R.id.selected_language should read "English", since the rest of the test picks "English" in the dialog and expects the saved language "en". If the row shows something else, a default, a code or an empty string, the assertion should fail. After the tap, the existing settle, dialog tap and saved-language check stay as they are.